The elapsed-time formatter in the no-drawer main activity uses opaque names like s, t, t1, t2 and t3. That makes it hard to check or change. The variables should say what they hold (seconds, hours, minutes), and the output string should stay exactly the same.

formatTime takes milliseconds and divides by 1000 to get whole seconds. Division by 3600 gives hours, and the remainder is split into minutes (/60) and seconds (%60). Each part is zero-padded when it is below 10, and the parts are joined with " : ". The doc comment says hours are not capped, so 100 hours prints "100 : 00 : 00". The logic is right, but the names t, t1, t2 and t3 say nothing, and a reader has to trace the arithmetic to see which one is minutes. I rename them to totalSeconds, hours, secondsOfHour, minutes and seconds. I leave the expressions and the return format as they are.

This is a pure rename, so I don't pull out a padding helper or switch to String.format. Either could shift edge cases such as hours of 100 or more. The sibling drawer activity gets the same tidy-up: its csl1 and csl2 become iconTint and textColors. A test should pin down 0 ms, values below one second, and 3,661,000 ms giving "01 : 01 : 01". It should also cover 100 hours, to confirm the output is unchanged.